The HUD panels in the tree screen still use the old dark palette, with dark frames and soft/bright accent colours. These clash with the new light look that the rest of the UI is moving to. Recolour the top-right link panel and its siblings (count badge, action button, save panel) to the new off-white/grey scheme. The panels also should not depend on the stage using one specific viewport type. Today they cast to it, so a stage with a different viewport breaks their placement on screen.

Right now ScreenLinkPanel builds its border sprite tinted with Game.colorDark and its icon with Game.colorSoft. In setParent it takes the stage's viewport, casts it to ExtendViewport and anchors itself to the top-right corner from getWorldWidth and getWorldHeight. The cast is the weak spot. The only methods used are getWorldWidth and getWorldHeight, and the base Viewport class already provides both. So I can hold the viewport as a plain Viewport and drop the cast. If the stage is ever set up with a FitViewport or another subclass, the panel keeps working instead of throwing a ClassCastException when it is attached. The positioning math stays exactly the same, and so do the 19-pixel margin and the 5/4 border offset.

For the colours, the new palette entries are Game.colorOffWhite for frames and Game.colorDarkGrey for foreground. The border becomes off-white and the icon dark grey. The same swap has to happen in CountBadge (its frame, plus the count text, which moves to colorRed), in ActionButton and in TreeSavePanel, which use colorOffWhite, colorDarkGrey, colorGrey and colorBlue. CountBadge has the same ExtendViewport cast and gets the same fix. While I'm in ActionButton and TreeSavePanel, the fields textX and textY are really the target width passed to font.draw, so I'll rename them textWidth to match what they mean. I'm replacing colours rather than redefining the old constants, because the old names describe tones that no longer fit. Whether other screens still use colorDark or colorSoft needs a look before those get removed.

A test should attach the panel to a stage whose viewport is not an ExtendViewport and check that its bounds end up at the top-right, world width minus bar width minus 19. It should also check that the border and icon tints equal colorOffWhite and colorDarkGrey.